The mod's constructor registers its common config and the two config-event listeners using long, fully qualified class names inline. This makes the setup hard to read next to the imports the class already uses. Tidy the registration so it reads cleanly and matches the file's own style, with behaviour left exactly as it is.

Right now the constructor calls container.registerConfig with ModConfig.Type.COMMON, Config.SPEC and the file name "valdetro-common.toml", the first two spelled with full package paths. It also adds listeners for ModConfigEvent.Loading and ModConfigEvent.Reloading that each call Config.apply(). The rest of the file imports from net.neoforged.fml, so these inline qualified names are the odd ones out. I'll import ModConfig and ModConfigEvent and shorten the three statements. Config sits in com.valdetro, which is probably this class's own package, so it needs no import. It's worth checking that nothing else in the file already brings in a conflicting name.

I'm doing the same kind of cleanup elsewhere: dropping a raw BlockEntityType cast in NodeBlockEntity, and removing a redundant final copy of level in WrenchBeamRenderer. The comment about apply() being idempotent still holds. The config type, file name and listener targets stay the same, so there is nothing new to test. Compiling and running the existing game tests that ValdetroGameTests.init wires up should be enough to show the config still loads.